The automatic update screen still talks to its action bar through unclear single-letter calls, Q(), a() and b(2F), and overrides an unclear R() for the up button. It also imports UpdateManager from a bare update package. It should use the regular AppCompat calls so that it builds against the current support library and the moved manager class. Up navigation must still close the screen, and the screen must keep its 2F elevation. The field holding the list to update should drop its Hungarian-style name. Update behaviour must stay the same.

Right now onCreate gets the action bar through Q(), which returns an unclear e.a_2 type. It calls a() and b(2F) on it, and it overrides R() to finish the activity. These names are unclear and do not read as AppCompat API. R() is meant to handle up navigation, but unless its name matches onSupportNavigateUp it probably does not override anything. The up arrow would then not close the screen. The UpdateManager import also points at update.UpdateManager, and the manager is now to be imported from app.update.UpdateManager.

The fix maps each call to its AppCompat meaning. Q() becomes getSupportActionBar(), typed as androidx ActionBar, which needs a new import. a() becomes setDisplayHomeAsUpEnabled(true), b(2F) becomes setElevation(2F), and R() becomes onSupportNavigateUp(). The screens that change alongside this one, such as CatalogSelectorActivity, ObjectRemoveActivity and NoteActivity, use the same pattern, so this matches them. I rename the public field sListToUpdate to listToUpdate. Because it is public, other classes that read it need a search. The local variables sCatalogRef, sSubLevelRef and sTypeToUse keep their prefixes, since only the field changes.

The update logic does not change. The manager starts only when isActive() is false, so a recreated screen attaches to the running update instead of starting a second one. setListener(this) runs on every create, so events go to the newest instance. The null check on the action bar stays for themes that have none. The UpdateListener methods further down are not touched, but they may need a look in case they also carry unclear names. A test should check two things. Pressing up finishes the activity. A second onCreate while an update is active does not call start again, but does re-register the listener.